The main screen can't get Hilt-injected view models or dependencies. It isn't registered as a Hilt entry point, unlike the splash, sign-in and other activities. Opening it after sign-in or from the splash should work with injected view models such as the settings one.

Right now MainActivity extends BaseMainActivity directly and is not annotated as an Android entry point. Yet it obtains SettingViewModel through `by viewModels()`. If that view model is a Hilt view model, creating it outside an entry point fails at runtime. The other activities, such as SplashActivity, LoginActivity and LoginWebViewActivity, already use @AndroidEntryPoint with a named base class and extend the generated Hilt_ class. Those activities now route to MainActivity, so it has to join the same graph.

I'll follow that same pattern: @AndroidEntryPoint(BaseMainActivity::class) and extend Hilt_MainActivity. Because BaseMainActivity is generic and takes the binding's inflate function, the generated class has to carry the type parameter and pass the constructor argument through. That needs a look once it's generated. The aggregated component also has to pick up MainActivity_GeneratedInjector and injectMainActivity. A Robolectric test should start MainActivity after a stored user exists, confirm it builds without crashing, and check the back key and sign-out behaviour.